Tests simulate key presses in different ways: one test class keeps its own private press-and-release helper, while the start test hand-writes the down and up events for Back. Every test should send keys the same way a keyboard or game controller delivers them to the window, so the tests stay consistent and future key-driven tests get this for free.

Right now the drawer test in StartTest opens the drawer, then calls dispatchKeyEvent twice with ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and goes straight on to draw the decor view into a bitmap. MenusTest has a private press helper that sends the same down/up pair and then calls TestApp.idle(100). That is the same idea in two places, and only one of them idles afterward. Rather than copy press into StartTest or make MenusTest's helper package-visible, I'll move it into TestApp beside launch, navigate and idle, since that is already where the shared test plumbing lives. Then I'll switch every MenusTest call and the StartTest Back press over to it and delete the private helper.

The catch is that the Back press in StartTest now also idles for 100 before the frame is captured. The comment there says the drawer slides shut as the window draws, so I still need to check that this idle does not let the slide finish before the bitmap is taken. The MenusTest assertions on sounds, vibration, selected difficulty and hint text should behave as before, because the helper sends the same events and keeps the same idle.